In the friends' dynamic feed, scrolling shows stale data: when a recycled row is bound to an item with no nickname, no creation time or no message content, it keeps showing the previous item's name, time or text. A non-TAG item can also keep a tag-click handler from an earlier bind. Every field of a row should reflect only the current item, so that users never see another person's details.

The bind method in DynamicFriendsBehavior already resets tv_tag_name to GONE on every call. It sets tv_user only when there is user info and a non-empty nick, tv_time only when getCreateTime() is non-null, and tv_collected only when getFeedMessageContent() is non-null. Because views are recycled, each skipped branch leaves the earlier item's text in place. The tag click listener has the same problem. It is attached in the nested branch for TAG messages and never cleared, so a recycled row can keep an old listener.

The fix is to give every field an explicit value on every bind. I'll blank tv_user before the user-info block runs, so both a missing SimpleUserInfo and an empty nick end with an empty name. I'll add else branches that clear tv_time and tv_collected, and I'll set the tag listener to null in the else of that inner condition. I'm writing each reset except tv_user's next to its own condition instead of clearing everything at the top, because that makes the intent clear for each field. The head image, praised count and verified flag are set only when user info exists, so they still need a look when it is null. DynamicFriendsAdapter and DynamicFriendUserHead need the same treatment. A test should bind an item that has all fields set, then rebind the same holder to one with a null nick, a null time and null content, and check that those fields come out empty and that no tag listener remains.